When a PTZ preset is deleted in the preset control screen, the list refreshes straight away, before the camera has finished removing the preset. The deleted preset can therefore still show up. The list should reload only after the camera reports the deletion as done or failed, so it matches the camera's actual state.

Right now, in the delete branch (when isSelect is true), I call camera.deletePTZPreset(name, null), so nothing observes the result. Then I delete presetFile, remove the item at position, and immediately run list.clear() and getPresetList(). The delete is probably asynchronous, so the reload can race it and fetch a list that still contains the preset. Clearing right after list.remove(position) also makes that remove pointless for the reload.

I'll pass an ISdkCallback<ResetPointList> and move list.clear() and getPresetList() into it. They run in onSuccess and also in onError, because after a failure the list should still be resynced with what the camera actually holds. I'll leave onLoginError empty. presetFile.delete(), list.remove(position) and presetAdapter.notifyListDataSetChanged() stay synchronous, so the row disappears at once. The callback probably fires on a non-UI thread, which still needs a look, as does whether getPresetList() notifies the adapter itself. A test should check that the list reloads only after the callback fires and that the deleted preset is gone.